Code that reads upgrade levels passes bare numeric slots (3, 5, 6, 7, 8) to upgradeLevel.getLevel. Nobody can tell which upgrade a call means without looking it up, and a wrong slot would go unnoticed. Every such call should say by name which upgrade it reads.

In createCharCount, ControlView sets maxCharCnt from getLevel(5), which is the field unit cap. The comment there notes that checkCharCnt compares against the fixed Define.upgradeMaxArr[5] instead. The same kind of magic number shows up in the PvP enemy creator (5), the missile and tower code (3), the meteor AP request (6), the team, gacha and dragon temple storage checks (7), and the item store (8). These are easy to mix up: 7 is character storage and 5 is field units. I'll give each slot a named constant on UpgradeData and switch every call site to the name. Here that is UPGRADE_USER_FIELD_MAX, so this file needs the UpgradeData import.

The refactor only holds if each constant keeps its old integer value. A test should check that UPGRADE_USER_FIELD_MAX equals 5, and likewise for the other constants. checkCharCnt's use of Define.upgradeMaxArr[5] probably wants the same constant later, but I'm leaving it as it is here.